The bottom sheet header's layout is being reworked so the close/icon image no longer has the `buttonClose` id. The header class still points at the old binding, so it no longer builds. Close taps and custom header icons must keep working.

Right now `BottomSheetDialogFragmentHeader` uses `binding.buttonClose` in two places. `setupCloseButton` attaches a debounced click listener that calls `closeClickListener` if one is set. `setHeaderIcon` swaps the drawable on that view through `FS.Resources_setImageResource`. The layout is changing so this view is exposed under a different generated binding name, and both references have to follow it. The smallest fix is to point both at the renamed view. I don't want to add a second view or keep an alias, because the comment says the header icon deliberately replaces the close button's image, so one view has to serve both roles.

Nothing else in this class's logic changes: the debounce and the null-safe invoke stay as they are. I still need to check other callers and layouts for the old id. Tests should confirm two things: a tap on the renamed view triggers the listener set through `setCloseClickListener`, and `setHeaderIcon` changes that same view's image.